The dialog that asks a logged-in user to confirm logging out from the Mine screen has the meaningless name ConfirmDialog2. That makes it hard to tell apart from ConfirmDialog or to know what it does. It should be renamed to say that it confirms logout, with behavior left unchanged.

In SwitchClickListener, case 7 casts owner to MineActivity. When AppSettings.isLoggedIn() is true, it builds a ConfirmDialog2, sets its onConfirm to a LoginConfirmListener and shows it. The class is a Dialog using the R.style.Loading theme and the ConfirmDialogBinding layout, with a STATE_NONE constant, and its only job here is confirming logout. The numbered suffix says nothing about that. Renaming the class to LogoutConfirmDialog makes the call site read clearly. I prefer a real rename over a type alias, or over merging it into ConfirmDialog, because the two dialogs take different context types and are probably wired differently.

Any other place that references ConfirmDialog2 still needs a look and has to be updated, including imports and perhaps layouts or proguard rules. The constructor, style, and onConfirm hookup stay the same, so behavior should not change. A test or manual check should confirm that tapping item 7 while logged in still shows the dialog and that confirming still runs the logout listener.